The session manager's accessor for per-user settings is named as if it returned a database, though it returns a UserSettings object. Names like this mislead readers of code such as the language picker's confirm listener. The accessor and its callers should be named for what they actually return, with no change in behaviour.

On confirm, the listener reads the chosen item's integer value and calls getUserDatabase().setMode with it. Only when that call returns true does it call save on the same object and then apply the language through LocaleManager.applyLanguage. The object is a UserSettings instance that UserSessionManager builds in setCurrentUser, so "database" names the wrong thing. I could keep the old accessor as a thin alias, but that would leave the misleading name in use. Renaming it in the manager and switching every caller at once is cleaner.

The rename has to cover every caller together, or the build breaks: SettingActivity's showSelected, BaseViewModel.getSettings, VideoSettingActivity and CardVideoView all use the accessor. Other callers probably exist and still need a look. Behaviour in this listener must stay exactly as it is. save stays gated on setMode's result, and the language is still applied before the locale is read back. A test should pin that confirming a language choice stores the mode, so that SettingActivity's selected item matches it afterwards, and that the language is applied with the same value.